Code needs to refer to the video player's layouts (card item, confirm dialogs, member view, float window, player layout, iv_player_* views, microplayer_layout) through LayoutRes. Today LayoutRes only holds numeric layout_7f0c… values, so those layouts are unreachable there.

Right now LayoutRes assigns hard-coded integers to opaque fields such as layout_7f0c026a and layout_7f0c038a. That gives callers no readable way to pick, say, the player's top bar or the float window. New code in other files needs these layouts by name. I'll add public static int fields to LayoutRes that point straight at com.velreren.video.iv.R.layout entries instead of copying more literal numbers. Copied numbers can drift out of sync when resources are regenerated. Pointing at R keeps the values tied to the generated IDs. The list covers cardItem, confirmDialog, confirmDialogAlt, memberView, floatWindow, playerLayout, the five iv_player_* views and microplayer_layout.

Each of these layouts probably has to exist as a resource file in the com.velreren.video.iv package, or the reference to R won't compile. I still need to confirm that the camel-case names like cardItem really match resource names. The fields are not final, so R-based values are fine here. A useful test is to inflate each new field's layout and check that the ID resolves and differs from the others.